The waterfall request that the SDK sends uses field names that no longer match what they carry or what the backend expects. The two boolean flags are really the test-mode and verbose settings. The lifetime block holds total play time, play time since the last init, session count and per-ad-type counts. The memory block reports free memory as a percentage. I want the first waterfall request to carry every value under the contract's names, in line with the next-waterfall and event-batch payloads, so the server reads each value correctly and nothing is lost or misread.

Right now `WaterfallRepositoryDefault.find` builds the request DTO with names that describe the data poorly. It sets `activate` from `waterfallRequest.enabled` and `active` from `waterfallRequest.active`. It fills `memoryStatus` with `totalAppMemory`, `freeAppMemory` and `thresholdAppMemory`. User properties go out as `id`, `numberOfPurchases`, `totalSpentInDollars`, `currency` and `other`. The lifetime report goes out as `start`, `end`, `eventCount` and `adTypeStats`. The ad lifecycle goes out with `id` and `previousId` hard-coded to null, plus `duration` and `eventCount`. The segment stats go out as `segment`, and the outer wrapper passes `adType`. If the DTO property names become the serialized keys, which is probably the case, the backend gets keys it doesn't recognise and drops or misreads those values.

I want the names to follow the contract and not the internal domain names. The domain request now exposes `test` and `verbose` in place of `enabled`/`active`. The lifetime report exposes `totalPlayTime`, `lastPlayTime`, `sessionCount` and `adTypeCounts`. I read those directly. Near the top level the DTO names become `appStatus`, `consentInformation`, `lifetimeScopeDto`, `sessionScopeDto`, `lifecycleScopeDto` and `behavioralStatsReportTimeSeries`. The outer parameter becomes `adtype`. The names look inconsistent, for example some end in `Dto` and `adtype` is lower case. I'm not going to tidy them, because they have to match the other side exactly. I could keep the old Kotlin names and add serialization annotations, but that leaves two vocabularies to keep in sync, so I rename the properties themselves.

The values themselves barely change. A blank `userId` still becomes null. `installDate` still divides milliseconds by 1000 with truncation. Durations still use `inWholeSeconds`. A null ad-type map still stays null. The lifecycle duration is still `snapshotOverallTime`, or `timeProvider.now() - startTime` when there is no snapshot. `memoryAppFree` now lands in `memoryAppFreePercentage`, so I'll check that the domain value really is a percentage and not bytes, otherwise the new name is misleading. The lifecycle id and previous id, always null before, are dropped from `AdLifecycleDto`. I'll confirm the server doesn't treat their absence differently from an explicit null. I also update the comments in the `run` blocks so they describe the new mapping and no longer mention the removed id fields.

`StatsMapper` becomes nested as `BehavioralStatsDto.StatsMapper`. The debugging targets use `TargetABDTO` with a `targetedABs` field, so I update the imports to match. `fromDomain` for segment stats and the consent mapper are called the same way as before. Only the receiving property names change.

This has to land across several files at once. `findNext` builds `WaterfallResultRequestDTO` and gets the same `UserPropertiesDto` and `test`/`verbose` renames. It also gets `appInfo`/`sdkInfo`, `waterfall`, `customEventProperties`, and `winningInstance` taken from `firstSuccess`. `SendBatchLambda` builds `BatchEventDTO` with the new event field names. The domain `WaterfallRequest` class gains `test` and `verbose`. Whatever fills `WaterfallRequest` from its params, and the lifetime stats report type, also need their renames. So does every DTO class, or the project won't compile. I'll search for the remaining uses of the old names.

For tests, I want to serialize a `WaterfallRequestDto` built through `find` and assert the exact top-level and nested key names. That covers `test`, `verbose`, `appStatus.memoryAppFreePercentage`, `userProperties.appUserId`/`iapCount`/`iapSpend`/`iapCurrency`, `lifetimeScopeDto.totalPlayTime`/`totalPlayTimeSinceLastInit`/`sessionCount`/`adCount`, `lifecycleScopeDto.lifecycleDuration`/`lifecycleCount`, and `adtype`. Existing value checks should still pass unchanged: the blank-id-to-null case, installDate 1_234_999 ms becoming 1_234, 90.9 s becoming 90, the snapshot-versus-elapsed duration, and null ad-type counts staying null.